The board's Find sheet shows a generic placeholder instead of the app's own search field, and its result rows carry no visible text and no test tag. Users cannot tell matches apart, and tests cannot locate either the field or a given result. The header should show the real query field, and each result should show the match's text and be tagged by its id.

Today HeaderLambda always goes through composer.shouldExecute and, when that passes, emits a bare "BoardFind.header" node holding the query value, an onChange that writes query.value, the focus and the localizer. ResultsLambda emits each "BoardFind.result" with only the item and its open action. When the localizer is an actual Localizer, I want the header to render ScreenContent2 with kind 5. That is the app's query field (tag board.find.field), built from the localizer's strings, the focus and the query, and I invoke it directly with the composer and changed. When there is no Localizer, I keep the old placeholder branch, so the skip path stays the same.

For each result I cast the item to BoardFound and pass its text, falling back to "" if the cast fails. I tag the node with board.find.result followed by the id, using CallUiHelpers.withTestTag on Modifier3.INSTANCE. A non-BoardFound item still renders, but its tag ends in "null". A test should check that the field is present and that a result appears under its tag and opens the item.